In the IPLib gradient-drawing routine, the graphics context for the gradient image has the garbled name `g2gg`. That is a typo that makes the code harder to read and search. It should carry the conventional `g2d` name with no change in behaviour.

The routine builds `gradimg`, a TYPE_INT_RGB image of `IconPainter.cols` by `IconPainter.rows`. It gets a Graphics2D from it and names it `g2gg`. It then calls `setGradientPaint` on it with clear set to false, and fills the whole rectangle. After that it walks `IconPainter.transimg` pixel by pixel. The name `g2gg` looks like a doubled-letter slip, and it stands out against the usual `g2d` convention for Graphics2D variables. So I am renaming the local and nothing else.

The variable is local, so the rename only has to cover its three uses here: the declaration, the `setGradientPaint` call and the `fillRect` call. I still need to check that no other `g2d` is already declared in the enclosing scope, because a clash would break compilation. The comment about clear staying false stays exactly as it is. Behaviour does not change, so no new test is needed. Existing rendering checks, if any, should pass as they are.